When a user taps "select all" in the notifications list, every row shows as ticked, but the stored list of chosen ids stays as it was. A bulk action on the chosen notifications then misses the rows selected this way. Selecting all should record every id, and deselecting all should clear the stored ids.

At present selectAllAlerts only flips isChecked on each item in dataset and calls notifyDataSetChanged. The comments state on purpose that listOfCheckedIds and checkedCount stay untouched and that the listener is not called. So listOfCheckedIds holds only ids ticked by tapping. Anything that reads it after a select-all sees a partial or stale set. The counter is different: setCheckedCount already lets the caller reset it by hand after select-all. I keep that path and leave checkedCount and the listener as they are.

The fix is to clear listOfCheckedIds at the start of selectAllAlerts. While flipping each flag, I add the item's id when isChecked is true. Clearing first avoids duplicates from earlier taps. It also means deselect-all leaves the list empty. All three kdoc comments need rewording to match. A test should cover three things. After select-all(true), the list equals every id in dataset, with no duplicates even if some rows were tapped before. After select-all(false), it is empty. checkedCount does not change unless setCheckedCount is called.